Audio recording permission requests never succeed as intended: the requested set includes a system-only capture permission that regular apps cannot obtain. Request only what an ordinary app can actually be granted. A request should count as granted only when every requested permission is held, not just the first.

Right now the AUDIO array asks for RECORD_AUDIO and CAPTURE_AUDIO_OUTPUT. CAPTURE_AUDIO_OUTPUT is reserved for system apps, so a normal install can never hold it. Any "all granted" style check over AUDIO would keep failing. The result callback hides this today because it only looks at grantResults[0]. A partial grant therefore reads as full success whenever the permission in slot zero is the one granted. I'm dropping CAPTURE_AUDIO_OUTPUT from AUDIO. In the callback I'm keeping the empty-array guard, so an interrupted request still falls into the denial branch, and replacing the index-zero check with allPermissionsAlreadyGranted(). That puts the callback on the same rule as the pre-request check. I'm not looping over grantResults myself.

The Robolectric setup in RecorderActivityTest grants CAPTURE_AUDIO_OUTPUT, so that grant goes. Tests should cover three cases. With only RECORD_AUDIO granted, audio setup succeeds. Denying any one permission in a multi-permission group hits the denial path, even when the first result is granted. An empty grantResults still counts as a denial.